When a new session comes back from the server, the cached session is replaced and the queued listeners are notified and cleared without holding the manager's lock. Other threads touching the cache or queue can interleave, so listeners get missed, run twice, or see a mismatched session. Make this handling thread-consistent.

In the server response callback of getSessionFromServer, once the parsed TBLSessionInfo is valid, the code assigns SessionInfoManager.this.sessionInfo, iterates over listeners calling onSessionReady with the cached session, and then clears listeners. None of this is guarded. The callback probably runs on a network thread, while other callers likely read the cache or add listeners elsewhere. A listener added between the loop and clear() would be dropped without ever being notified. Concurrent modification during the loop could throw. Another thread could also read a half-updated state.

I wrap the assignment, the notification loop and the clear in synchronized (SessionInfoManager.this). Using the manager instance as the monitor matches what I expect the other entry points use, probably synchronized methods, but I still need to confirm they lock the same object. Otherwise this gains nothing. A separate lock object would mean changing every other access, so the instance monitor is the smaller change. Listeners now run while the lock is held, so a listener that calls back into the manager re-enters on the same thread, which is fine. A listener that blocks would stall other callers. The invalid-session branch, which keeps the listeners and the old cache, stays as it is.

A test should queue listeners from several threads while a valid response arrives. It should check that each listener is notified exactly once with the same session and that the queue ends empty.